The click listener in the web UI package that dispatches several actions is hard to read in places. It builds intents from raw action strings such as "android.intent.action.EDIT" and "android.intent.action.VIEW". It writes an hour as the bare literal 3600000. It also names its cast owners "that" and one payload "menuItem", which hides what they actually are. I want these branches to read clearly and to use the platform's named values. The app's behaviour must not change at all, so that later work on these branches is less error-prone.

ActionClickListener switches on an action code, and several branches cast an owner, a target and a payload to concrete types. The calendar branch builds an Intent from the literal string "android.intent.action.EDIT" with the event MIME type. It sets beginTime from the calendar, marks the event all-day, and sets endTime to beginTime plus 3600000. The comment above explains that this value is one hour. Branch 5 opens a Ganjoor link with a literal "android.intent.action.VIEW" string. Branches 4 and 6 cast the owner to GalleryRecyclerViewAdapter or KhaneshRecyclerViewAdapter into a local called "that". Branch 6 also casts its payload, a ListModelKhanesh, into "menuItem", even though it is a recitation entry carrying an mp3Url.

None of this is a functional bug. The problem is readability. A magic number and hand-typed action strings invite typos that the compiler cannot catch. Names like "that" and "menuItem" make a reader check the cast to learn what the object is. That matters in a listener where every branch juggles untyped Any parameters.

I'll use Intent.ACTION_EDIT and Intent.ACTION_VIEW. Their values are exactly the strings in use now, so resolution of the intent doesn't change. For the hour I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which equals 3,600,000 and needs one new import. I could define a local constant or write TimeUnit.HOURS.toMillis(1). DateUtils already names this exact value, though, and it sits naturally beside the calendar code. I'll leave the existing comment about the one-hour end on an all-day event in place, because it still describes the behaviour. I'm not changing whether an all-day event should carry an hour-long span; that is out of scope here.

The renames are local. "that" becomes "adapter" in branches 4 and 6, and "menuItem" becomes "recitation" in branch 6. Every use has to follow: adapter.context for the Intent target and startActivity in branch 4. Branch 6 uses it for the dataDir path, the simpleDownloader.download call and the MaterialAlertDialogBuilder. recitation.mp3Url!! feeds voiceLink. I have to make sure no lingering reference to the old names remains in those branches, particularly further down the dialog setup in branch 6. That part continues past what I'm editing and needs a look. Other branches, such as the dialog one ending at dialog.show(), already use descriptive names and stay as they are.

The extras keys remain plain strings ("beginTime", "allDay", "endTime", "title", "description"). Swapping them for CalendarContract constants is tempting. I'd want to confirm each mapping first and keep this change minimal, so they stay untouched. The Persian toast and dialog texts are unchanged as well.

For testing, a Robolectric-style check on the calendar branch should assert a few things. The started intent's action equals Intent.ACTION_EDIT, and its type is "vnd.android.cursor.item/event". Its endTime minus beginTime is exactly 3,600,000. For branch 5, the intent action should be ACTION_VIEW with the parsed URI, and the dialog should be dismissed. For branches 4 and 6, the existing extras and the download-versus-delete decision should behave identically. Mostly this is a compile-and-regress check that the renamed locals cover every use.